Importing a bead inventory CSV and importing a project package should both work from the editor. That code now lives outside EditorViewModel, in CsvImportTask.kt and DeckImportRunner.kt and the extension functions they call, and it cannot reach the editor's state, save path, palettes, file store, edit lock or palette remapping because they are private. Those importers must update the same UI state, save straight away, roll back on failure and commit under the same lock as in-editor edits, so the two paths cannot drift apart.

Today EditorViewModel keeps templateRepository, fileStore, editMutex and the MutableStateFlow uiState private. saveNow, the synchronous save that cancels the debounced saveJob, bumps saveVersion and rethrows on failure, is private too, and so is remapGrid. The import code is being written as top-level extension functions on EditorViewModel, so it cannot touch any of these. saveImported and commitImport read and write uiState.value, call saveNow and put the old state back when it throws, except that commitImport leaves the project in place on a CancellationException. remapSource calls remapGrid. colorCards exposes templateRepository. FileStore.decode and discard work on the store the view model owns.

I could move the import logic back into the class, or add small public wrappers for each need. Both grow the view model again. So I am dropping the private modifier on exactly those six members and keeping everything else as it is: undoStacks, pendingCopies, saveMutex, saveJob, saveVersion, readOnly and the pending edit fields stay private. uiStateFlow remains the read-only view for the UI. The mutable flow is now public only so these helpers can do their optimistic update and rollback.

The catch is that outside code can now write uiState and call saveNow with no lock held. The helpers should only do that from inside runExclusive, or whatever section editMutex guards; how runLocked relates to editMutex still needs a look. Tests should check that a failed saveNow restores the previous inventory or project list. They should also check that a CancellationException during commitImport leaves the added project in place, and that a MERGE import keeps colours the CSV does not list.